The ban test in AccountTest starts the app twice: once on its own, and once more just to get a context for the LoginActivity intent. It also spells out the Intent and LoginActivity classes by their full names. The test should start the app once and reuse that instance, and it should read like the other tests in the suite. This matters because a test that quietly restarts the app may not be testing what it claims.

Right now `banLastsUntilItsUnblockTime` calls `Backend.startApp()` as a bare statement and throws away the result. It then calls `Backend.startApp()` again inside the Intent constructor to get the context that launches LoginActivity. I still need to check whether `startApp` is idempotent. If it resets backend or account state, the second call is at best wasted work. At worst it hides an ordering problem. Either way, calling it twice says something the test doesn't mean. The simplest fix matches what the other tests already do (`val app = Backend.startApp()`): keep the single returned app and pass it to the Intent. Both calls happen before `Backend.signIn`, so this doesn't change the sign-in order.

I'll also import `android.content.Intent` and `LoginActivity` so the launch line is short and matches the rest of the file. The assertions stay as they are. The test should still show that `checkBanned` is false for a fresh sign-in, and then check what happens once `curAccount` gets a `Banned` with an unblock time an hour ahead.